The shared Runnable class in com.google.firebase.components has the unclear name j_2, yet the word-of-the-day receiver, the settings screens, the home tasks and the ML Kit cleaner thread all construct it. Give it a meaningful name so call sites read clearly and the code is easier to maintain.

Right now j_2 is one Runnable with several constructors that many places build. One is the (int, owner, value, boolean) form used with codes 15, 18–22, 24 and 25. There is also (this, context, handler) in WordOfTheDay, (queue, references, 1) for the MlKitCleaner daemon thread, and (db, this, 7) and (this, listener, 5) in the database activities. The name tells a reader nothing about any of this. WordOfTheDay is the clearest owner of the class, so I'm renaming it WordOfTheDayTask. Splitting it into one class per mode would describe it better, but that is much riskier than a pure rename.

The rename changes no behaviour. Every constructor call keeps its arguments. So do the casts in DataUpdateRunnable and CheckForLongPress, including CheckForLongPress's read of field d. The imports must follow the new name. A project-wide search has to turn up no leftover j_2 references, including files I haven't opened and any reflective or string uses, which still need a look. The build compiling cleanly is the main check.